When a user document is created or updated, the Firestore usage statistics count it as a read rather than a write, so the read and write counters come out wrong. Successful writes should be counted as writes. User document paths should also obtain Firestore the same way as the rest of the codebase after the instance access change.

In the user creation path, UserRepository calls userPath.set(userData). In the completion listener's success branch it calls FirestoreStatisticUtils.addReadFromFirestore(). A set is a write, so every account creation or update inflates the read counter and leaves the write counter short. The fix is to call addWriteToFirestore() in that branch. The failure branch only logs, and that stays as it is. Other set or update calls in the repository probably deserve the same check for a mismatched counter.

Separately, getUserDocumentPath reads FirestoreRepository.firestoreInstance directly. FirestoreRepository is moving to expose the instance through getFirestoreInstance(), probably so it can be initialised lazily or swapped in tests. So this helper should call that accessor and not touch the property. Any other direct uses of firestoreInstance across the project still need a look. A test should confirm that a successful set raises the write count and leaves the read count unchanged.